Every time new document filters arrive, the TSM library filter screen adds their date and time-unit buckets on top of the ones from the previous load. Stale and duplicate entries pile up in the filter list. Each load should show only the buckets from the latest filters.

In loadFilters, inside the filters?.let block, the dates are added to sourceBuckets with addAll, and the timeUnits go into extraBuckets. Neither list is ever emptied, and the comment says so: both are appended to, not replaced. onEventMainThread receives a DocumentFilters event on the main thread and replaces the filters, but the bucket lists keep everything from every earlier event. After a few events the adapter shows the union of all past loads, with duplicates.

The simplest fix is to clear both lists at the start of the block, before the new values are added. That keeps the existing list instances, which the adapter probably holds a reference to. Assigning new lists would break that link. The clearing sits inside filters?.let, so a null filters value leaves the earlier buckets untouched. Null dates or timeUnits, by contrast, now leave the matching list empty, where before it kept older data. I also need to update both comments. A test should deliver two DocumentFilters events with different dates and check that only the second set remains.